The SDK's pending work is not retried when connectivity returns, because on newer Android versions a receiver declared only in the manifest no longer gets connectivity-change broadcasts. Once the host initializes the SDK, regaining the network should reliably trigger the retry.

Right now `VivoAdManager.init` only calls `BaseLib.init(context)` and stores the app id. The retry on network recovery probably depends on `NetworkChangeReceiver` being declared in the manifest, which is what the existing test name suggests. Recent Android releases stop delivering `CONNECTIVITY_ACTION` to manifest-declared receivers, so the retry quietly never runs. The fix is to register the receiver at runtime, since that delivery path still works. `init` is the single point where the host hands over a context, so I register one `NetworkChangeReceiver` there with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I use `getApplicationContext()` so the registration does not belong to, or leak, whichever activity the host happened to pass in.

The manifest declaration probably needs a look. It may be redundant now, and on older devices where it still fires it could cause a double retry. The class comment should say that the receiver is registered by init. The test should initialize the manager with the Robolectric application, toggle connectivity off and back on, and check that the pending work is retried once. Its name should reflect that init performs the registration.